When a staff member adds a diary entry of the task type and uses the staff picker, unticking people and pressing OK does not take them off the task. They probably stay in the staff list on the screen, and they are saved with the task as if still assigned. The picker should be the one source of truth: after OK, the list under the task should hold exactly the people left ticked, and the saved entry's staff ids should match. This matters because people are otherwise assigned to tasks they were deliberately removed from.

The add-diary screen, AddStaffDiaryActivity, shows a staff list once the type spinner is set to the entry that offers staff assignment, which the tests reach at position 7. That list has an add cell at its end, and its add image opens a dialog with a RecyclerView of members backed by a ReportTickAdapter. Each UserEntity row carries a checked flag, and the dialog's OK button hands the picks back to the screen's staffAdapter. On saving, the entry goes to the backend with an arraystaffids array built from that list.

The fault is in how the OK handler applies the picks. It probably only merges newly ticked members into staffAdapter.dataList and never drops the ones now unticked. So a second pass that clears every tick leaves the first pass's people in place, and they end up in arraystaffids. I still need to read the handler to confirm whether it appends or skips unchecked rows without removing them. Either way, the fix I want is to rebuild the screen's list from the ticked members of the picker each time OK is pressed, then refresh the adapter. Patching individual removals would tie the result to the earlier state. Rebuilding from the dialog's ticks makes the list exactly what the user left ticked, whatever happened before.

There are edge cases. Unticking everyone must give an empty list, not keep the old one on the idea that "nothing picked" means "no change". Reopening the picker should show the current picks as ticked, or else the next OK would wipe them. I need to check that the dialog seeds its checked flags from the screen's list. The add cell must still appear when the list is empty, so the user can open the picker again. Whatever builds arraystaffids at save time should read the same list, so an empty list is stored as an empty array rather than being left out.

The test reaches into activity.staffAdapter.dataList and ReportTickAdapter.dataList directly. Both fields probably need to be visible to a test in the same package as the activity. ReportTickAdapter sits in a different package, named adapter, so its field likely has to be public. I'll check their visibility and widen it only as far as needed.

The test should go through the real flow. Sign in as staff, build the activity, pick the type, and idle the main looper. Lay the staff RecyclerView out at a fixed size so its children exist, then click the add image in the last child. Wait until the dialog is showing with its member list, set every member's checked flag, and press OK. A small helper that ticks or unticks everyone keeps the test readable. Calling it with true first should leave the list non-empty. Calling it with false should leave it empty, which is the regression.

Then the test fills in title, start and end times and presses the toolbar's right button. It waits until the activity finishes, and checks that the stored staffdiary record's arraystaffids has size 0. That checks both the in-memory list and what reaches the backend, so a fix that only refreshes the display would still fail.